The chat row's overflow menu (pin, rename, delete) has its contents written inline inside the chat screen code, so it is the one slot on that screen that cannot be built or checked separately. It should become a standalone slot that takes its callbacks, the chat and the menu's open flag, and behaves exactly as today.

Right now the items for the composable lambda keyed 238170532 come from an inline Function3. It adds three dropdownMenuItem calls. The first gets its label from a ChatActionContent built from the chat with kind 3, so the pin text probably depends on the chat. The second and third use the fixed ChatDialogSlots.renameItem and deleteIconItem. Each item's click goes through a ConfirmDialogContent that wraps onPin, onRename or onDelete with the expanded state, so the menu closes before the action runs. Because the closure captures five values, nothing outside this function can construct the menu.

I'll pass those five values to the shared slot lambda class instead, keeping the same key and the same inner composer. That means casting the three callbacks to functions.FunctionZero. ConfirmDialogContent now takes a MutableStateHolder, and the slot class will still call it. The slot class needs a look to confirm its kind selection lands on the menu branch for this constructor. It must keep the order pin, rename, delete, the chat-dependent pin label, and the close-before-action behaviour. A test should open the menu, click each item, and check that expanded is false and that only the matching callback fired.